The update-tab fragment in the social feed is hard to read and maintain because its method parameters and locals have meaningless names such as `l`, `s`, `s1`, `i`, `j`, `flag` and `articleupdate1`. A reader cannot tell a user id from a group id, a display duration in seconds from a delay in milliseconds, or a request code from a result code without tracing every caller. The names should say what each value is, so the click, digg, bury, repost, tip and activity-result flows can be followed and reviewed safely. Behaviour must stay exactly the same.

The fragment handles user clicks, digg and bury votes, reposts, deleted-item navigation, the recommend tip banner and the login-for-repost result. Every one of these entry points takes opaque parameters. `onUserClicked(long l, String s, String s1)` passes those three straight into `SocialOtherProfileActivity.createIntent`. `showNotifyTip(String s, int i)` feeds `i` into `setVisibility`. The tip code multiplies `l` by 1000 into `l1` before `postDelayed`. `onActivityResult(int i, int j, Intent)` compares `i` with 1003. The logic is fine. What is wrong is that the meaning of each value only shows up by reading how it is used.

I plan a pure rename. I will not restructure anything. Parameter names are not part of a Java method's override signature, so the `@Override` methods (`onUserClicked`, `onDigg`, `onBury`, `onComment`, `onDelete`, `onItemActionClicked`, `logEvent`, `applyVote`, `setContentVisible`, `onActivityResult`, `onItemDeleted`) keep matching their parents and interfaces no matter what I call the arguments. Since no types or call sites change, nothing outside the file needs editing. I am deliberately not extracting the duplicated repost-building code in `onRepostClick` and `onActivityResult` into a helper, even though the duplication invites it. Doing so would mix a behavioural refactor into what should be a trivially reviewable change.

For the names I follow what each value flows into. The id passed to `createFeedEntry` and `onItemDeleted` becomes `groupId`; the latter ends up as the `item_id` extra. The user-click arguments become `userId`, `userName` and `avatar` to match their profile-intent use. `ArticleUpdate` parameters become `item`, and `onItemActionClicked`'s int becomes `position`, since it goes to `setSelectedPosition`. `logEvent`'s string becomes `label`. For `applyVote`, `digg` reads naturally because true logs "digg_menu" and calls `handleDigg`. For `setContentVisible` I use `loading`. That name probably needs checking against what `SocialTabFragment.onContentVisibleChanged` actually does with the flag. In the tip code, the locals become `text`, `durationSeconds` and `delayMillis`, which makes the existing comment about seconds to milliseconds self-evident. In `onActivityResult` I use the standard `requestCode` and `resultCode`.

The edge cases are mostly about shadowing. In `onRepostClick`, renaming `articleupdate1` to `item` must not collide with any field or other local of that name; `activity` and `repostData` already exist there. Inside `applyVote` and `onActivityResult`, the local `articleupdate` that holds the cleared `pendingItem` stays as it is, and so does the `handleBury(articleupdate, digg)` call. That call passes the boolean unchanged, so in the bury branch it is still false. I have to keep the `userId > 0L` check, the session check and the `!= 1003` check reading exactly as before. Only the identifiers change.

The rest of the class uses these parameters only inside their own bodies. Within each method I have to replace every occurrence so nothing is left referring to an old name, which would fail to compile. The comments already describe the behaviour in domain terms, and they stay valid.

For verification, compilation is the main guard against a missed occurrence. Behaviourally, a test should still show the following. Clicking another user's avatar opens the profile with the same id, name and avatar, and clicking one's own does not. A notice-type digg goes straight to `handleDigg` without menu logging. A bury logs "bury_menu" and clears `pendingItem`. A tip with a duration of 5 hides after 5000 ms. Request code 1003 is the only one handled locally, and any other goes to the parent with both codes passed through unchanged.